Showing a plain message in the app's shared snackbar means building a coroutine task by hand, and Java callers reach the styler's state and styling only through its instance. Callers should have one simple static entry point that shows a message at once, with the shared styling applied.

Today SnackbarStyler is a Kotlin object whose currentSnackbar and styleSnackbar are not static from Java's side. SnackbarMakeTask and UpdateSnackbarTask fetch SnackbarStyler.INSTANCE and pass it as an extra argument to styleSnackbar, which is awkward. I'll mark currentSnackbar @JvmField and styleSnackbar @JvmStatic so those tasks can call them directly with just the activity and the snackbar. Then I'll add a static helper that takes an Activity and a message and runs a SnackbarMakeTask synchronously. That task needs a two-argument constructor and a run method that calls invokeSuspend on the spot.

Running it directly, not launching a coroutine, keeps the call simple. The catch is that it must be called on the main thread, so the doc comment says so. The shared-instance rule stays as it is: if currentSnackbar already exists, the new message is ignored and only the Ok action, the styling and show are applied again. A test should check both paths, a null currentSnackbar built with the given text and an existing one that keeps its old text but is still shown.